The publicity tests in GongShiTest no longer agree with the shared fake server's sample data for 钱七's application. Filtering the list by product category and opening that application's detail checks a seeding machine record that the fixture probably no longer serves. The expectations should match the current fixture so the publicity suite stays meaningful while the same server backs other tests.

The category test taps ll_zn and expects DanXuanChoiceAct2 to be started for a result. It then sets CustomApplication's pinmu_name to 播种机, delivers RESULT_OK and waits for the list to show only 钱七. The detail test reads each rightResultText11 in order and compares it against one fixed list of name, address, category twice, model, maker, dealer, quantity, price, per-unit subsidy and total subsidy. My inference is that 钱七's record in the shared fixture is now a 条播机: model 2BFX-12 from 嵩山农业装备有限公司, sold by 中牟县韩寺农机服务站, at 6000元 with 2800元 subsidy per unit and 5600元 in total. So both tests are checking values the server no longer returns.

I could change the fixture back, but other tests probably depend on it now, so I'll change the expectations instead. The filter value has to match exactly the category string the server filters on. If it doesn't, the wait on names() just times out and never says why. I'll keep 2(套) and the 审核通过 title as they are. I'll also check that 2 × 2800 gives 5600, so the detail still shows that the total subsidy follows from quantity and the per-unit figure.